The login screen's phone-number check lets through input it should reject. The pattern is meant to accept a 1, one digit from 3 to 8, then nine more digits, which makes an 11-digit number. Today it allows one or more digits in the 3–8 range before the nine digits, so longer strings such as 1333312345678 pass validation. Separately, the two-minute captcha countdown keeps running after the screen is closed. It keeps posting to the handler for an activity that no longer exists. Leaving the screen should stop it cleanly, and only well-formed numbers should be accepted.

The phone check builds a Pattern from "^[1][3-8]+\\d{9}" and calls matches(), which already requires the whole string. Because of the `+`, the second position can be any run of digits from 3 to 8. So a 1 followed by several such digits and then nine digits is treated as valid. The comment above the pattern repeats this "one or more" wording, even though its own example is an 11-character number. I'll drop the `+` so exactly one digit from 3 to 8 is allowed, and fix the comment to match. Inputs like 1333312345678, with more than one digit from 3 to 8 before the last nine digits, should now fail. A test should confirm that 13812345678 passes and that a 1 plus two or more digits from 3 to 8 plus nine digits fails.

startCountdown creates the countdown thread as a local variable, so nothing can reach it later. When Thread.sleep is interrupted, the catch block only prints the stack trace and the loop moves on to the next value. An interrupt therefore can't stop it. To fix this I'll make the thread a field and return from run() when InterruptedException is caught. I'll also add onDestroy, which interrupts the thread and calls handler.removeCallbacksAndMessages(null). That clears any countdown messages already queued, which the interrupt alone can't reach.

Interrupting in onPause would be wrong, because the countdown should survive a brief pause. onDestroy is the right point. There is a small race: the thread can post one more message just after removeCallbacks runs. That leftover message is probably harmless, but it still needs a look. The javadoc on startCountdown needs updating to say that an interrupt ends the countdown. A test should destroy the activity mid-countdown and check that the thread terminates and no further UI updates reach the send button.